The activity keeps the user's default play mode in a field called `sourceType`, even though its type is `PlayMode` and it is set from `PodcastPreferences.getDefaultPlayMode`. That name suggests a data source rather than streaming versus other playback. Give it a name that reflects play mode, so readers aren't misled. Behavior should stay the same.

The field is declared as a `PlayMode` with the default `PlayMode.STREAM`. In the setup code it is overwritten with `PodcastPreferences.getDefaultPlayMode(this)` right before `startAudioService()`. Nothing about it concerns a "source". The name `sourceType` is probably left over from an earlier idea and now reads as if it describes where audio comes from. That matters in a class that sits next to audio services with `onSourceSeek` callbacks.

I'll rename it to `playMode`, which matches its type and the preference it is loaded from. This is a pure rename: the default value, the type, and the assignment point stay exactly as they are. Every other reference inside the activity still needs a look so each one follows the rename; the compiler will flag any I miss, since the field is private. In the same spirit I'm renaming `SoundboardService.onSourceSeek`'s `sourceBytesRead` parameter to `position`, which leaves its empty body untouched. No new behavior needs testing; a build plus existing playback checks should be enough.